The product item view model pauses and resumes video through the player manager using unclear names (`c_2.q()` / `c_2.r()`). It should call the manager's readable pause and resume entry points. That way the lifecycle hooks say what they do, and they match the other home feed item view models.

In `ItemSimpleProductVModel`, `onPause` and `onResume` call `super` first. They then call `q()` and `r()` on an object imported as `com.shuyu.gsyvideoplayer.c_2`. The names are unclear, so a reader can't tell which call pauses and which resumes without checking elsewhere. The banner and fixed image-with-video view models have the same pattern. I'm moving all of them to `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()` so the home feed items read the same way.

In this file the work is small. I swap the import for `GSYVideoManager` and replace the two calls, keeping the `super` calls and their order. The one thing to keep in mind is that the manager is shared. Pausing acts on whatever video is currently active, not just this item's `FlexibleNormalsVideoPlayer`. That was presumably already the case, so behaviour should stay the same. A test should check that the item's pause and resume hooks pause and resume the active player. It should also check that the old `c_2` import no longer appears anywhere in the project.